Some screens in the app read the phone's address book to match it against contacts the server knows about. Under the Robolectric screen test, the address book is empty, so those screens have nothing to show and the test never exercises them. The test driver needs a way to fill the phone's contacts with given names and numbers before screens open. That way the screens see the same people the fake server holds, and their contact paths actually run during the check.

The driver class already offers helpers that feed the app fake device input, such as invoking a camera preview callback with a frame. Nothing answers queries against the contacts provider, so a resolver query on ContactsContract returns no data. Any screen that lists phone contacts then stays on its empty path. I want a static helper that takes a flat list of alternating names and numbers and makes the contacts authority answer with them.

The simplest way is to register a small anonymous ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. I prefer that to seeding a real contacts database, because the app probably only reads two things. One is the Contacts table, for _ID and DISPLAY_NAME. The other is the Phone data table, for CONTACT_ID and NUMBER. The provider looks at whether the URI starts with the Phone content URI and builds a MatrixCursor with the matching columns. Ids are the pair index plus one. For phone queries I filter rows by checking whether the selection, with spaces taken out, ends in "=" followed by the id. That covers a query like "contact_id = 3" without parsing SQL. A null selection returns every number. A trailing odd name with no number is skipped, because the loop needs i + 1 to fit in the array. Insert, update and delete are no-ops.

In the screen test I build the list from the server store's "phoneContacts" records and call the helper before screens open. I also need to check that the app really queries these URIs and the selection form the filter expects. A test should pin down that a contact-reading screen resumes and shows these names.